AddressFragment's shared static collections are being renamed. The address list becomes addressList, the city id list becomes cityIdItem and the state id list becomes stateIdItem. Every class that fills these collections from API responses still uses the old names, so the project no longer builds until they are updated. The address API handlers need to reach the same collections under the new names. What they clear, what they fill and which city they preselect must stay exactly as it is.

In the address-loading handler, when typeWork is "ADDRESS_FRAGMENT", the code clears AddressFragment.addressItems and then, if the response has no error, adds each parsed address object to it. In the city handler for the same tag, it resets cityIndex to -1, clears cityAdapter and cityCodes, and then adds each id to cityCodes and each name to cityAdapter. It preselects index i when the id is "244" and nothing is chosen yet. The ids list and the adapter fill together, so one index names the same city in both.

AddressFragment now exposes addressList and cityIdItem in place of addressItems and cityCodes. Keeping the old fields as aliases would leave two names for one list, which invites drift, so I'll update the references directly. Only the field names change. The clear-before-error-check order, the "244" preselect and the paired adds to cityIdItem and cityAdapter stay as they are. The INSTALLMENT_FRAGMENT and SERVICE_FRAGMENT branches keep their own fields. The province handler needs the same update for stateIdItem. Its pendingItems append also goes away, so I still need to check whether anything reads pendingItems. A test should confirm that after a city response cityIdItem and cityAdapter have equal length and line up by index, and that cityIndex points at id "244" when that id is present.